Once the main screen closes, its location client keeps running. New position fixes still reach a listener that updates views on a destroyed activity, and the location service stays active for no purpose. Closing the main screen should stop location updates.

Right now startLocation builds an AMapLocationClient in a local variable, sets a listener that swaps the locating indicator for the title on the first fix, and starts it. After that the activity holds no reference to the client, so onDestroy only unregisters the broadcast receiver and cannot reach the client. Any fix that arrives after destroy still calls the listener on the dead activity.

I'll store the client in a nullable field on the activity and call onDestroy on it in the activity's onDestroy, before super. I'll use a safe call there because startLocation only runs once the location permission flow has gone through, so the field can still be null when the screen closes. Stopping in onPause or onStop would also end updates while the screen is only in the background, and that isn't the fix I want.

The test should open the main screen, take it through pause, stop and destroy, push a new device position, and idle the main looper. Nothing should reach the destroyed activity and nothing should crash. That means the test needs to keep hold of the ActivityController.